The launcher screen crashes on startup when the user-info request returns a body that is not valid JSON, or one where the user info is missing. It should instead log the problem and carry on. Separately, if the user leaves the launcher before its timed finish fires, the delayed finish still runs in the background. When they come back, the launcher should wait its delay again before finishing, rather than having already finished or never finishing.

In the success callback of the user-info request, the result is parsed straight from responseInfo.result through YTGsonUtils' Gson with the YTBaseResult<UserInfoResult> type. The code then calls result.getResponseCode() and passes result.getResult() into updateYTUserInfoPref. A malformed body makes fromJson throw a JsonParseException, which is unchecked, and nothing catches it. An empty body can probably make fromJson return null, which then fails on the getResponseCode() call. A payload with no result field hands null to updateYTUserInfoPref, and that method calls getMobile() and getStatus() on it. I want to catch JsonParseException around the parse and log it with Logger.error under the activity's TAG. After that I check the result for null before reading its code, and skip updateYTUserInfoPref when the inner UserInfoResult is null. A blanket catch of Exception is the other option, but it would also hide real bugs, so I am catching only the Gson parse failure.

For the lifecycle problem, the handler's FINISH message keeps its timer while the activity is stopped. I remove it in onStop. In onRestart I post it again with sendEmptyMessageDelayed(FINISH, 2000), so a returning user gets a fresh delay. A test should feed the callback garbage JSON, an empty body and a body with a null result, and expect no crash and no prefs written. It should also stop and restart the activity and check that FINISH is only delivered after the restart.